The fund menu in OpenEndedFund still builds its page-jump requests with the old local parameter class. The rest of the app is moving navigation parameters to the shared event-parameter type in com.evtanix.app.event.param. This screen should use that same type, so jumps work consistently and the old class can eventually go away.

OpenEndedFund's onItemClick builds a RequestPacket for each menu row. Most rows go to 2691 with a parameter of type 0 carrying the row index. Rows 7 and 8 (and whatever cases fall through with them) go to 2697 with type 25 and the row index. Both parameters are built with RequestParam from the unnamed package. Other screens, such as WeituoHost, CurveCtrl and JhlcCashProductObligate, are switching to EQGotoParam with the same (type, value) constructor shape. So the cleanest fix here is a direct swap: the same import and the same arguments.

I'm not wrapping or adapting the old class, because the goal is to stop depending on it. The type codes 0 and 25 and the Integer.valueOf(arg2) values stay exactly as they are, so the target pages should receive the same data. I still need to check that addParam accepts EQGotoParam. A quick check should confirm that tapping row 0 and row 7 still sends 2691 and 2697 with the row index in the parameter.